The project does not build at the moment. The history screen, the achievements dialog and the progress dialog all call colour helpers that no shared theme class provides. On top of that, the history activity's fields and its load callback are named differently from what the classes working with it expect. I want the app to compile and launch again. The history screen should show its "items selected" spinner with a white background tint and white text, and the share buttons and close icons should use the app's accent and primary colours. That way every screen looks consistent.

The history activity keeps a package-visible set of fields for its selection state: a static deleteInProgress flag, the adapter, the delete menu item, the selection text view, a list of selected ids and a count. It also has a public onCursorLoaded callback that swaps the cursor into the adapter, clears the selection and resets the "items selected" text to zero. Because these members are package-private or public, other classes in the same package probably reach into them. These are likely HistoryDataTask, which delivers the loaded cursor, HistoryEventsAdapter, which toggles selection, and HistoryPopupClickListener. deleteAllEvents, for instance, sets the static flag before starting a DELETE_EVENTS task, so some other class must read that flag. If those collaborators already use different names, the activity no longer matches them and compilation fails.

The naming I am moving to reflects what each member actually is. The static flag becomes allSelected, because it marks "everything is selected", which is what deleteAllEvents means. The adapter becomes eventsAdapter, the menu item selectionMenuItem, the text view selectedCountTextView and the list checkedIds. The callback becomes onEventsLoaded. selectedCount becomes triggerCount, though nothing in this class uses it, so I still need to check how the adapter or task uses it. The bodies keep the same control flow. The null-cursor branch resets the adapter and hides the text and menu item. The first-row branch creates or refreshes the adapter and shows a zero count. The delete action still sends the checked ids to a HistoryDataTask only when the list is non-empty.

The other half of the problem is theming. The options menu tints the spinner text view's background with theme.getColor(Color.WHITE) and passes the result to setColorFilter. The name getColor suggests an int, yet setColorFilter wants a ColorFilter, so the call is misleading at best. The dialogs call styleButton, getButtonColor and a no-argument getColorFilter. I am writing one ThemeHelper singleton that holds the primary colour (theme_red) and the accent colour (material_green). It offers getColorFilter(int), which returns a SRC_ATOP PorterDuff filter so a drawable's opaque pixels are recoloured while its shape is kept. It also offers getIconColorFilter for the primary tint, getAccentColor, and applyButtonColor, which builds a state-list background and sets white text.

I considered keeping the old helper names and only implementing them. I prefer names that say what comes back. getColorFilter returns a filter, the icon tint is clearly separate from an arbitrary colour filter, and "accent" describes the share button's colour better than "button colour". The call sites are few: the history menu, the achievements share button and close icon, and the progress dialog's share button and close icon. Updating them is cheap.

Some cases need care. The button background builds its state list with disabled first, then pressed, then the empty state set last, because the empty set matches any state and would otherwise hide the others. The pressed shade multiplies the value component by 0.75 and keeps the alpha. setViewBackground has to fall back to setBackgroundDrawable below Jelly Bean. Drawables fetched for tinting are mutated first, so tinting one copy does not tint every user of the same resource. The selection text view is only set once the menu is inflated, and onEventsLoaded already guards it with a null check.

For testing, the Robolectric launcher test starts the app and captures each screen, which at least shows that the project compiles and the activities start. A focused test should open the history screen with some events, check that the count text reads zero and that its background carries a white SRC_ATOP filter, and check that deleting with an empty selection does nothing. A test of createBackground should confirm that the pressed and disabled states resolve to the darker and gray shapes.